Today the app keeps the user's password as plain text in local storage so that an offline login can compare against it. We only want a salted, one-way derived form kept on the device, and offline login must keep working with it. A second problem: when sending local library changes fails, or there is no user to send them for, the caller never hears about it. A first login on a new device then hangs with no library and no message. That login should end with the usual "error getting your library" message, just as it does when the fetch itself fails.

After an online login, both the recurring-login and first-time-login success handlers copy the typed password into `userIn.password` or `user.password` before `handleLoginData` persists the user. The offline branch then checks `password.equals(user.password)`. So the plain password ends up in the user row. I want to keep something that can only check a password, never recover one.

My plan is one private static helper, `passwordHash(password, stored)`. It returns "salt:hash", with both parts Base64 using `NO_WRAP`. The hash is PBKDF2WithHmacSHA1 over a 16-byte salt, 10000 iterations, 160-bit output. When `stored` is null, the helper draws a fresh salt from `SecureRandom`. Otherwise it reuses the salt before the colon, so hashing the same password gives back the same string. The offline check then becomes a plain string comparison with the stored value. I prefer this to a separate verify routine, because the online and offline paths both go through the one function. I also prefer it to keeping the salt in its own column, which would mean touching the `User` model and the schema.

There are several edge cases. A null password returns null. A `GeneralSecurityException`, or an `IllegalArgumentException` from bad Base64, also returns null, and the offline check guards with `user.password != null`, so neither can match. A user row written earlier still holds the plain password. Decoding its part before any colon either throws or gives a wrong salt, so offline login fails with "Incorrect password" until the next online login rewrites the row. That is acceptable, and it avoids any migration. Because each online login draws a new salt, the stored value changes on every login, which does no harm.

The second issue is in `sendLocalLibraryChanges`. Its inner callback only forwards success to the listener. An error reaches `super.onError` and stops there. And when the outer condition fails (probably a missing user), nothing calls the listener at all. I'll override `onError` to call super and then forward to the listener. I'll also add an else branch that gives the listener `onError(null, new ErrRec(), 0)`. Any listener that reads `task` or fields of the error needs to cope with null or default values; that still needs a look.

In the caller that sends changes and then fetches the library, I'll add an `onError`. It will not fetch the library, since that would overwrite local changes the server never took. For `GetLibraryNewDevice` it posts `RegistrationError` with the same library-error text plus `error.errCode`, then deletes the user through `LocalStorageManager.deleteUser(UserAgent.user.user_id)`. For recurring fetches it stays quiet, because the failure is already logged where the changes were sent. One thing to check: `UserAgent.user` may be null on the no-user path. I should confirm it can't be null there, or guard it.

For tests, the splash test should assert that after logging in and out, the stored password no longer contains the typed text. The same test should show that offline login with the right password still succeeds and that a wrong one shows the error line. It's also worth pinning down that a new-device login whose change upload fails posts the registration error and leaves no stored user.